In the MainCanvas frame rotation code, the counter for the unrolled eight-pixel copy is called `rows8`. It does not count rows. It counts eight-pixel blocks along a row of `buf.width`, as the nearby comment says ("40 blocks and 5 extra" for width 325). The misleading name makes the rotation loops harder to read and check. Rename it so it matches what it counts, with no change in behaviour.

The current code computes `rows8` as `buf.width >> 3`, and `extra` as the leftover `buf.width - (rows8 << 3)`. Both rotation branches then use `rows8` as the count for the inner `n` loop. For each source row `ty`, that loop copies eight pixels per step from `buf.pixels` into `buf.scratch`, moving `di` by `buf.height`. For rotation 1 it steps forward, and in the other branch it steps backward. So the value is the number of eight-pixel blocks across a row. It is not a row count. The comment above already calls these blocks, so the name and the comment disagree, and a reader might think the loop runs over height.

I'm renaming it to `blocks`, which matches the comment's wording. I'll update the declaration, the `extra` expression, and both loop headers. The rename is purely local, the arithmetic stays the same, and `extra` still handles the remainder, including widths that are exact multiples of eight, where it is zero. No other code should reference this local. Existing rotation output, such as width 325 giving 40 blocks and 5 extra, should stay identical.